Reading the entry table in ResourcePack is cluttered. Each little-endian offset and size is built into a one-use local and then copied into the array. I want the decoded value to go straight into entryOffsets and entrySizes, so the loop reads plainly and nothing about decoding changes.

Today the loop reads four bytes into word, masking each with 0xFF. It combines them as (word[3] << 24) + (word[2] << 16) + (word[1] << 8) + word[0] into a final local, offsetValue or sizeValue. Then, after a blank line, it stores that local into entryOffsets[i] or entrySizes[i]. The locals are used exactly once, so they only add lines and a name to track. Writing the expression's result directly into the array slot keeps the arithmetic, operand order and byte masking identical. It also keeps the little-endian comment next to it.

This is cleanup in the same spirit as the other tidy-ups around it, like named Graphics anchors and clearer variable names. Behaviour stays the same: the same sum goes to the same index, and offset still advances by 28 afterward. Nothing else depends on those locals. A test that loads a pack and checks a known entry's offset and size before and after should pin that down.